When the app goes to the background and the user comes back, nothing happens. The hot-start splash ad that the splash flow already supports is never shown, so ad impressions and revenue on resume are lost. What is wanted: each return to the foreground opens the launcher splash as a hot launch on top of whatever screen the user was on. It shows its ad and then finishes back to that screen without opening a new main screen. Coming back while the splash itself is in front must not stack a second splash. The behaviour should be covered by a test.

Today `ActivityTracker.onForeground` is empty, so the process coming back to the foreground triggers nothing. `XHSplashActivity` already knows how to behave as a hot launch when its intent carries the `intent_is_hot_launch` extra, but that key is a private constant. Outside code can't set it by name, and nothing sets it anyway. The cause is simply that no one starts the splash on resume.

In `onForeground` I'll look up the launch intent component from the package manager and start it from the current activity with the hot-launch extra set to true. This is better than naming `SplashActivity` directly, because the tracker lives in a shared module and shouldn't depend on the app's concrete splash class. For the key, I'll make `HOT_LAUNCH_EXTRA` public instead of copying the string, so the two can't drift apart. The edge case is coming back while a splash is already on top. The guard is to return early when the foreground activity is an `AdSplashActivity`, so splashes don't stack. I'm treating the launch intent as always present; the `!!` assumes the app declares a launcher activity.

The test drives the `ProcessLifecycleOwner` registry through ON_STOP and ON_START while on main. It should pin down that the activity started next is `SplashActivity` with the extra set. It also checks that a second background-and-return cycle while on the splash doesn't open another activity. After that, an ad has to appear in `splashAdContainer`, and the splash has to finish without starting anything, meaning no new main screen. Finally, exactly one ACTIVATION ad event is recorded, so the hot launch isn't counted as a fresh activation.